The AgentContext interface cannot do everything the transaction-monitor code needs from it. Callers cannot get the node's agent configuration or the transaction listener through it. They also have no way to record discovery and correlation outcomes, such as unmonitored or uncorrelated entry-point/transaction-type pairs, call chains and incoming exit points. Request lifecycle steps are missing too. The contract should expose all of this so implementations and callers line up.

AgentContext extends CacheEvictionPolicy and today ends with skip-begin and error-report hooks: shouldSkipBegin, clearSkipBegin and markErrorReported. It has no accessor for the AppAgentConfig and none for the TransactionListener. It also has no way to note that a TransactionEntryPointType/BusinessTransactionType pair went unmonitored or uncorrelated. Discovery and correlation code therefore has nowhere on the interface to store call chains or incoming ExitPoint lists, to set a primary MonitoredTransaction, or to drive request start, clear and cleanup. I'm adding those methods at the end of the interface, grouped under one comment, rather than creating a separate interface. The callers already hold an AgentContext-style object, so a new type would mean another lookup path.

Every implementer of AgentContext must now provide the new methods, so I need to find each implementation and fill them in. I'll also import AppAgentConfig. It's worth checking that List is already imported in this file, since two of the new methods take List<ExitPoint>. Tests should confirm that the configuration and listener returned are the node's own. They should also check that the mark* and record* calls keep entry-point and transaction type separate, and that cleanupCurrentState leaves no request state behind.